The topic dynamics pager and the screens that host it no longer line up with the community pager's lifecycle names, so the module does not build and show, hide and destroy calls can miss the pager. The topic screen should refresh when shown, pause playback when hidden, and stop listening to app events when destroyed.

CommunityTopicPager overrides onVisibleChanged, onInvisibleChanged and onDestroy, and marks stopLoadMore as an override. Its error view listener implements onErrorClick. The hosts now call onPageShow, onPageHide and onPageDestroy, plus refresh() instead of refreshData(). The base pager and the error listener probably use these names now, which I still need to check. I could keep the old methods and forward to them, but two sets of names for one lifecycle invite mismatches. So I rename the overrides in place and keep their bodies. Show keeps the network check, which refreshes or empties the list, and resets the write view. Hide pauses adapter playback and cancels animations. Destroy unregisters from AppEventBus. stopLoadMore stays as a public method without @Override, because the base probably no longer declares it.

Other callers must follow. TopicDynamicListActivity forwards onResume, onPause and onDestroy to the new names, and MainCommunityPager destroys its dynamic pager through onPageDestroy. A test should check that showing triggers a refresh when a network is available, that hiding pauses playback, and that destroying removes the observer.